The navigation callbacks in this handler and its sibling handlers are typed against an unclear single-letter type `v`, and they return `v.a` where they mean Kotlin's Unit. This makes signatures hard to read and hard to match against Kotlin callers. The callback types and return values should be expressed with Kotlin's standard `Unit` so the code reads plainly and stays consistent across handlers.

NavigationEventHandler stores an `onNavigate` of type `Function1<NavigationEvent, v>`. Its constructor takes a `Function1<? super NavigationEvent, v>` and casts that to the stored field type. `invoke` forwards the event to `handle` as an `MfaLoginCardPinEvent` and returns `v.a`. What `v` and `v.a` are is unclear from the names, but in every place they fill the Unit role of a Kotlin function type: a callback result, and the value a `Function1` returns when there is nothing else to return. I want them written as `kotlin.Unit` and `Unit.INSTANCE`. That makes the signature say what it means, and it matches what `MfaLoginCardPinContainer` passes in.

This is a type-level rename only. The stored fields, the `super(1)` call, the unchecked cast, and the call to `handle` all stay the same, so runtime behaviour should not change. It has to be done in the same pass across the other users: PdfNavigationHandler, LoginEventLambda, CardDetailsAction, and the container, where `d0.a` and `p` likewise become `Reflection.getOrCreateKotlinClass` and `Function2`. Otherwise the generic types stop lining up. Any other file that still imports `v` probably needs a look too. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a `Back` event still reaches `handle`.